The ordering screen for favourites is hard to read and maintain. Its tab pager adapter has a name that says nothing about what it is. Every view lookup carries a cast the compiler no longer needs. The window flag is set with the bare number 8192, so a reader has to look up what it means.

I want this screen cleaned up so it is clear at a glance, in line with the same tidy-up on the sibling comment-ordering screen. It must behave exactly as it does now: same tabs, same layout, same window behaviour.

Today the activity builds its tab pager with `ItemsHolder`, imported from `app.accounts`, and stores it in the public `pagerAdapter` field. That name reads like a data container, not a `FragmentManager`-backed adapter for the `ViewPager` tied to the `TabLayout`. In `onCreate` each `findViewById` result that is assigned is explicitly cast: `(RelativeLayout)` for the progress overlay and banner container, `(ImageView)` for the media image, `(TabLayout)` and `(ViewPager)` for the tabs. At the end the window is configured with `getWindow().setFlags(8192, 8192)`.

None of this is a functional bug. The problem is readability, and it spreads. The sibling comment-ordering activity is getting the same treatment, including its own misnamed `pageSize` becoming `coinsPerComment`. So I am fixing names and literals, not logic. I will rename the adapter class to `TabPagerAdapter`, which says what it does, and update both the import and the field type. The constructor call stays the same apart from the name, still taking `getSupportFragmentManager()`. The other way would be to leave the class alone and only rename the local field, but the confusing part is the type itself. Any other users of that class also need updating, and I still need to look for them across the project.

The casts can go because `findViewById` is generic and infers the type from the assignment target. That holds as long as the compile SDK is new enough, which is probably already the case since the comment screen is being handled the same way. I should still confirm it in the build configuration. The inferred types match the declared fields and locals exactly, so nothing changes at runtime. A wrong layout type would still fail with a `ClassCastException` at the same point.

For the window flag, 8192 is the value of `WindowManager.LayoutParams.FLAG_SECURE`, so I will pass that named constant for both the flags and the mask and import `android.view.WindowManager`. The value is the same, so behaviour does not change, and the intent becomes clear to the next reader. I could have added a comment next to the literal instead, but the platform constant documents itself and cannot drift out of step with the comment.

Since nothing should change behaviourally, the useful checks are regression checks. After the activity is created, its window attributes should carry the same flag bit they carry today. The pager field should hold an instance of the renamed adapter, attached to the `ViewPager` the `TabLayout` is set up with. The overlay, banner container and image views should still resolve without errors. I will also check that no other references to the old adapter name remain, so the build fails loudly if one is missed.